The document-info predicates have numeric names such as isFormat2, isFormat17 and isFormat29. These say nothing about which document kind they test, and isPresentationFormat is simply wrong for the macro formats. Callers need descriptive names, so conditions like the FIND/PEN_LASSO draw skip in the touch handler can be read and checked.

In ActionModeTouchHandler, drawing is skipped in two cases. The first is when the action mode is FIND and getDocInfo().isFormat2() holds. The second is PEN_LASSO with object type 6, where the object type is 11 or 12 or supportedDocType is set. isFormat2 tests docTypeCode == 2. The same check decides the TableToolbarPopup menu, the "qatCell" contextual and the missing inline menu for edit type 1. So it means a sheet document, and I am renaming it isSheetDocType across PhDocViewInfo and every caller. The others follow the same way: isFormat17 becomes isCsvFormat, isFormat29 becomes isOdtFormat, and isFormat1 becomes isWordDocType.

I am only renaming the accessors, so each comparison stays exactly as it is. The predicates fall into two groups. isWordDocType, isSheetDocType and the other doc-type checks compare docTypeCode. isCsvFormat, isOdtFormat and isHwpxFormat compare formatCode. The names need to keep those two groups apart, because mixing them would change behaviour. isFormat7 is dropped, and isRtfFormat takes its place in isEditable; I still need to check that isRtfFormat tests docTypeCode == 7 the way isFormat7 did. Some comments still say "format-2", including the one in onInlineMenuEvent, and those need updating too. A test should pin down that FIND on a sheet document still skips drawing and that isEditable gives the same results as before.